The offline game cache refers to helper types and functions with unclear short names (such as J5.C_2, M5.Y_2 and H5.i.l0). That makes the class hard to read and review, and it ties the code to helpers whose meaning nobody can check. GameCache should use the public Kotlin standard library and coroutines types directly while keeping its fields, constructor shape and frame-path behaviour the same.

Right now GameCache stores a `config` field typed as C_2, builds `channel` through `M5.o.b(0, 7, null)` typed as Y_2, and `buildFramePath` uses `H5.i.l0`, `P0` and `M0`. Reading the logic, those string helpers act as contains, substring-before-last and substring-after-last. With no "/" the URL gets "/frame" appended. Otherwise "/frame/" goes between the part before the last slash and the part after it. The `config` value is really a CoroutineScope, and the channel is a MutableSharedFlow. I'll name them that way and call kotlin.text.StringsKt directly. I'll keep the field name `config` so callers don't change, even though it is misleading. The other offline classes get the same treatment: Regex for the URL patterns, okhttp3 CacheControl, and MapsKt.linkedMapOf with kotlin.Pair.

For the flow I'll build it explicitly with no replay, no extra buffer and BufferOverflow.SUSPEND. I'm inferring that the old `(0, 7, null)` call was the all-defaults form, so I need to confirm no subscriber relied on buffering. Anything that constructs GameCache now has to pass a CoroutineScope, and those call sites still need a look. A test should pin `buildFramePath` for three inputs: a URL without a slash, one with several slashes (only the last one splits), and one with a trailing slash, which gives an empty tail after "/frame/". A second check should confirm that an emit on `channel` with no collector doesn't hang.